The resources table (view 1) needs to behave like a first-class view. Exporting it to CSV should write one row per resource, with its ID and name. Rearranging or resizing its columns should be remembered under its own saved layout, and must not overwrite the task table's column order. Its work column should show the resource's total work in hours, matching the loads the rest of the app computes.

Today column 8 of the resources rows comes straight from res.getWork(), while every other hour figure in RangeHolder comes from the per-day loads. I want the column to read from the same source, so each Load keeps its full hour count and a total(item) sums them. The result then goes through TableModel2.format like other hour values. Those loads only make sense for the document the table is showing, yet TableOwner.loadRange never tells RangeHolder which range that is. So loadRange should set the range when it differs, and leave it alone otherwise to avoid needless recomputation. The ColumnDescriptor comment should say "work hours" to match.

The header release listener probably writes whatever table it is attached to into Preferences.columnOrder, which is the task table's key. That needs checking, and the resources table should save to tableColumnOrder instead. I'll add a test in ViewsTest. It opens view 1, exports through optionsView.export(1) to a chosen file, and checks for the quoted "1","Anna" and "2","Ben" rows. It then sends a MOUSE_RELEASED to the header and asserts that tableColumnOrder holds 10 entries while columnOrder is unchanged.